AppConfig exposes its stored settings, the ".quaronor" version and the first-launch flag, as Java-style get/set function pairs. Kotlin callers have to write getVersion() and setFirst(false) instead of reading and assigning them like ordinary properties. Make them read and assign as properties, with the same stored keys and defaults, matching the property style being adopted in related classes.

AppConfig currently has setVersion/getVersion and setFirst/getFirst. Each writes to or reads from mmkv under appconfig.VERSION or appconfig.FIRST. Version defaults to 0 and first defaults to true, so a first launch keeps being reported until false is written. I want these to become var properties with custom get() and set() that wrap the same mmkv calls. There is no backing field, because MMKV remains the only storage. Keeping a property-plus-functions mix would be clumsier. SetInfo and StandardApiResponse are being converted the same way, so doing this keeps the codebase consistent.

The keys and defaults have to stay exactly as they are, or existing installs would read wrong values. The comment that mentions setFirst(false) needs rewording to the assignment form. Every caller of the old functions has to move to property access, since the old JVM names getVersion/setFirst stay the same but Kotlin call sites won't compile as method calls. A test should check that a fresh store returns 0 and true, and that assigned values round-trip.